The worship view-binding classes report a missing required view in inconsistent ways: some call ErrorReporter.report, others call Preconditions.fail. All of them should report the "Missing required view with ID" failure through one shared precondition helper, so the behaviour is uniform and easy to maintain.

In this binding's bind method, each required child is looked up with ViewFinder. The first one that comes back missing breaks out of the labelled missingId block with id set to its R.id. The method then builds "Missing required view with ID: " plus the resource name and hands it to ErrorReporter.report, then returns null. Other worship bindings do the same thing through Preconditions.fail instead. I want a single entry point, Preconditions6.fail, so every generated binding reports the same way. I am switching call sites rather than changing the bodies of ErrorReporter or Preconditions, because other callers probably still depend on those helpers.

The message text, the break logic and the trailing return null all stay as they are. Only the import and the call change. getResourceName still needs a valid R.id, which holds because id always comes from a generated R.id. Beyond this file, every other binding that imports ErrorReporter or Preconditions for this purpose needs the same edit. I also still need to check that Preconditions6.fail exists and throws, so that return null is never actually reached. A test should inflate a layout that lacks a required child and assert that bind fails with the "Missing required view with ID:" message naming the first missing ID.